The menu adapters have meaningless numbered names like MenuAdapter, MenuAdapter2 and MenuAdapter4. Nobody can tell which screen each one serves without opening it. Give each adapter a name that says which screen it belongs to, so the code is easier to read and maintain.

ApplyRecordActivity fills its grid with a MenuAdapter. That adapter inflates R.layout.activity_apply_record_item, so it really only belongs to the apply-record screen. The generic name suggests it is a shared menu adapter, which it is not. The sibling classes are worse: MenuAdapter2 is used by AttendanceClassifyActivity, and MenuAdapter4 by PersonalApplyLeaveActivity. MenuAdapter4's doc comment even calls it the personal portal menu, which is misleading. The cause is plain naming drift, not a behaviour bug.

I'm renaming each class after its screen instead of merging them into one parameterised adapter. They use different item layouts, and a merge would change behaviour, while a rename keeps the change mechanical. Here I only switch the import and the constructor call to ApplyRecordMenuAdapter. The constructor signature stays the same, so nothing else in this activity moves. Every other reference to the old names, in code or possibly XML, still needs a search so the build does not break. No new test logic is needed. A compile plus a quick check that each grid still shows its icons and backgrounds is enough.